The feedback screen's click handler that sends the user back to HomeFragment is written against unclear single-letter fragment-manager calls and a field named homeFragment. It should use the readable AndroidX FragmentTransaction API, so the code is understandable and consistent with the other fragment listeners.

Right now ReplaceFragmentClickListener2.onClick creates a HomeFragment and stores it in feedbackFragment.homeFragment. It gets a transaction typed b.i.a.q through getFragmentManager().a(), then calls a((String) null), a(R.id.frame, ...) and a() on it. Those names are unclear, but the comment about a null back-stack name lets me read the sequence as add-to-back-stack, replace into the frame, then commit. Sibling listeners such as OpenFragmentClickListener2 and ReplaceFragmentClickListener are moving to androidx.fragment.app.FragmentTransaction, so I follow the same pattern here: beginTransaction, addToBackStack(null), replace(R.id.frame, ...), commit.

The field on the feedback fragment becomes nextFragment, matching AddressFragment and OrderDoneFragment. That fragment class has to declare it, probably as an androidx Fragment, so I still need to check it. Behaviour should stay the same. A test should confirm that a tap swaps the frame to HomeFragment and that pressing back returns to the rating screen.